MIUI permission requests are hard to follow and maintain. Every permission type handled for MIUI devices hands off to a helper object from an unrelated package with an unexplained number, so nobody can tell from this class which settings screen opens or which guide appears. Each MIUI request type should show its own behaviour in this class: which screen is launched, which guide follows, what happens when the screen cannot be opened, and which API level picks which path. This matters so that MIUI permission bugs can be found and fixed without chasing behaviour through unrelated code.

Right now `requestPermission` in `MiuiPermissionUtil` switches on `permission.type`. Each case builds a runnable and runs it at once. The runnables come from packages with no link to permissions: `SwitchRunnable`, `TaskRunnable`, an `n_2` under an emoji picker package, `ActionRunnable`, `ActionDispatcher`, `GetQuestionInfoTask`, `DispatchRunnable`, and `p_2`, `b_2` and `w_2` under ad SDK packages. Each takes a small integer plus `this` and the activity. It is unclear what those integers select, so the real behaviour of types 1, 2, 3, 4, 6, 9, 10, 11, 13 and 14 is hidden. The problem is where the code lives, not one wrong result. I want each case to say what it does in plain Android calls, next to the status checks already in this class.

Here is the behaviour I am writing per type. Type 1 is the overlay permission. From API 28 (`Build.VERSION_CODES.P`) I try `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. If that start succeeds I show guide 4 and return. If it throws, or the device is older, I go to the MIUI permission editor with guide 32. Type 2 starts `miui.intent.action.OP_AUTO_START` and posts the guide runnable on the main looper 200 ms later, so it lands above the settings screen. Type 3 opens the app details screen through `Uri.fromParts("package", …)` and then shows guide 37. Type 4 picks the anti-killed guide activity by API level: below 26 it uses the older MIUI/Huawei dialog, otherwise the MIUI one. Types 6 and 10 go to the permission editor with guides 33 and 34. Type 13 opens `APP_NOTIFICATION_SETTINGS` for this package and launches the animated enable guide with the floating-notification strings. Type 9 tries this class's `openAccessibilitySettings`. If that fails it logs and falls back to `PermissionHelper.openAccessibilitySettings`.

Other options were possible. I could keep the runnables and only rename them, or add one shared runnable with a switch inside. Either would keep the indirection, so a reader would still have to leave this class. Writing the bodies inline matches the Huawei, Oppo and OnePlus utils, which are moving the same way. Delay is the one place that needs a runnable. For that I use a small permission-guide runnable from the `permissionguide` package, not one borrowed from elsewhere.

The error handling differs on purpose, and I need to keep it exact. Type 1 catches any `Exception` from the overlay start, because some MIUI builds reject that intent. Type 2 catches only `ActivityNotFoundException`, since the action exists only on some builds. When it fails, the delayed guide is never scheduled. Types 3 and 13 have no catch, so a missing activity there still propagates as before. `openPermissionEditor` and `openAccessibilitySettings` are probably existing members of this class or its base. That needs a check so the guide ids 32, 33 and 34 reach the right switch.

Types 11 and 14 are an open point. I don't yet have a clear MIUI body for either, so for now they fall through to `super.requestPermission`. Their old runnables may have done something MIUI-specific that this loses, so that needs a look before it ships. With all the runnables gone, their imports go too, and so does any other use of those classes in the shared `permission2` code.

Tests should pin down the type 1 branching. On API 28 and up, a successful overlay start shows guide 4 and never opens the editor. A throwing start falls back to the editor with 32. Below 28 the editor with 32 is always used. The test should also check the API 26 split for type 4, and that type 2 posts nothing when the action cannot be resolved. It should confirm that types 11 and 14 reach the base class.